The opportunities store is out of step with the rest of the opportunities code. It still relies on older status types, a separate wrapper type for selected opportunities, and older names for the network call, the status stream and the retry hook. It needs to work with the current work opportunity model, status types, API and listener interfaces. Loading, clearing selection, selecting by starting-point index and retrying should behave as they do today, and the store should start in the empty "no opportunities" state. Screens that observe the store rely on all of this.

Today the store seeds its state flow with `OpportunityStatus.Idle.initial`. It fetches through `safeCall.call { api.fetchOpportunities() }`, and a failed result leaves the state untouched. `refresh` and the index-based selection both rebuild a `Loaded` state from `prev.items()`. They wrap each item with `WorkingOpportunity.withSelection`: `refresh` turns every selection off, and selection keeps only the opportunity whose `StartingPoint2` index matches. Any state that is not loaded passes through unchanged. `onRetry` resets to the idle state and clears the stored positions, so stale keys cannot select anything after a retry.

The work opportunity model now carries its own starting point and a `selected` flag, and it has a `withSelection` helper that copies every other field. Because `equals` and `hashCode` include both new fields, a selection change yields a new state that compares unequal to the old one. The state flow should therefore emit it. So I drop the separate wrapper and build `OpportunityStatus.WorkingOpportunities.create(...)` from `prev.opportunities`, mapped through `WorkOpportunity.withSelection`. The initial and retry state becomes `OpportunityStatus.NoOpportunities.INSTANCE`. The fetch goes through `safeCall.safeCall { api.workOpportunities() }`. The overrides become `observeStatus()` and `retry()` to satisfy the current provider and retry-listener interfaces. The marker lookup `opp.lookup<StartingPoint2>()` stays, but I still need to check that it resolves on `WorkOpportunity`. If it does not, the new `startingPoint()` accessor is the obvious substitute. I also need to check the collectors of the old `observe()` and the callers of `onRetry()`.

Tests should cover several things. Select by index should leave exactly the matching opportunity selected, and none if no index matches. `refresh` should clear every selection. Both operations should leave a non-opportunities state unchanged. `retry` should restore the empty state and forget positions. A failed fetch should keep the prior state while still returning the failure.